In the theory-schedule entry form (FrameNhapLichHocLyThuyet), the fields holding the start and end period selectors are named tietBatDauJSpinner and tietKetThucJSpinner. They are actually JComboBox instances built from the "0" to "12" period list. The misleading names make the form harder to read and maintain, and a reader may expect spinner behaviour that does not exist. The fields should carry names that match their real component type. Behaviour, layout and the period choices must stay exactly as they are. The UI test that drives the form by these fields has to keep working under the corrected names.

Right now the form declares tietBatDauJSpinner without an initializer. It declares tietKetThucJSpinner with an empty JComboBox. The constructor then reassigns both to new JComboBox instances over the soTietChon array of "0" through "12". They are placed on the panel at fixed XYConstraints positions. When adding a schedule, the code reads getSelectedItem, casts it to String and parses it with Integer.parseInt. Nothing about them is a spinner; the suffix is simply wrong. It stands next to fields like thuComboBox and phongComboBox that already use the ComboBox suffix.

The fix I want is a pure rename to tietBatDauComboBox and tietKetThucComboBox, applied to the declarations, the constructor assignments, the panel.add calls and the two parse calls. I considered turning them into real JSpinners with a number model, which the old names seem to invite. That would change the UI, the value reading and the "0" handling, and the test drives them with setSelectedItem of strings. So renaming is the honest, minimal choice. I keep the redundant empty-combo initializer on the end-period field and the later reassignment as they are. Changing them isn't part of this task and is harmless.

Other code outside this class may reference these fields. The test ManHinhLichTest does, calling setSelectedItem("1") and ("3") on them, so it must be updated in the same step. Anything else in the project that touches these names, such as other frames or tests, still needs a search before I call it done. The fields are package-visible, so such references are possible. The comments about "0" being selectable but rejected on add, and about a blank room field throwing, are unaffected.

For tests, the existing ManHinhLichTest flow is the right pin. It selects "CN", picks periods 1 to 3, adds a lecturer and clicks Them, and it must compile and behave the same under the new names. That confirms the rename reached every reference and that the parsed period values still flow into the add path unchanged.